The splash screen leaks database resources and stays behind afterwards. The cursor it opens to check whether hero data is already loaded is never closed. After a first-run load, the splash activity also stays on the back stack once the menu opens. Pressing back then returns to the splash. Both should be fixed: nothing from this check should be left open, and the splash should be gone once the menu starts.

Right now the splash opens a StoryDBAdapter and calls getHero(1L) inside a try. It reads column 1 to decide whether loading has finished, and treats any exception as "not loaded". The Cursor is declared inside the try and never closed, so it outlives db.close(). The fix is to declare it before the try as null, assign it inside, and close it after the catch when it is non-null. That covers the case where getHero itself throws and no cursor exists. Closing inside the try instead would skip the close whenever getString throws on an empty table. The database still closes after that.

On the first-run path, the loading task's onPostExecute dismisses the dialog and starts MenuActivity. It does not finish the splash, so I add finish() after startActivity. The comment on doInBackground says the activity is not finished afterwards, so it needs correcting. Tests should check that no Cursor or SQLite CloseGuard errors remain and that the splash is finishing after the menu launches.